Several names in the search history storage class are misleading. The existence check's parameter is called `kind` even though it is matched against the `id` column. The limit parameter of `queryRecent` is written `MAXCOUNT`, in constant style, though it is an ordinary argument. The cursor index for the id column is called `index_kind`. These names make the code harder to read and to review. They should describe what the values are. Behaviour and public method names must stay the same.

The search history DAO looks up rows in the `search_history` table by the `id` column. The parameter it binds into that `id=?` selection, though, is called `kind`, and in `queryRecent` the result of `getColumnIndex("id")` is stored as `index_kind`. A reader could easily think a "kind" column exists. The row limit is a plain method argument, yet it is spelled `MAXCOUNT` as if it were a static constant. The doc comment repeats that spelling. I want the names to match what they hold: `id`, `index_id` and `maxCount`.

This is a rename inside the file only. The query strings stay the same: the `id` selection and the `historytime DESC` ordering. The `>= 0` guards on column indexes stay, as do the loop that counts down from the limit while the cursor advances, and the null return for a non-positive limit. Parameter names are not part of a Java method's signature, so callers of `exists` and `queryRecent` compile unchanged. I update the javadoc so it refers to `maxCount` rather than the old spelling. I won't touch the other helpers in the class, because they don't carry the same confusion. The same tidy-up is going on elsewhere, for example renaming the parser interface's `getParam` to `parseResponse`, but that doesn't affect this file.

Since nothing changes behaviour, a test should only confirm the existing contract. `exists` is true for a stored id and false otherwise. `queryRecent(0)` and negative limits return null. A positive limit returns at most that many beans, newest first, with id and title filled in.